The name SelectionState is wanted for the playlist screen's own selection model: one entry, or several under a label, carrying the selected tracks. Today the item list writer also uses that name for a plain selected position. The writer should instead take its position from an integer state, and the order in which the list shows its items must stay the same.

ConverterWriter holds its position in `source` and reads it three times through selectedIndex(). It uses that value to find the selected AppItem with Collections2.findOrNull, to take the run before it with Collections2.take, and to drop through index + 1 for the run after it, so the selected item appears only once. Apart from selectedIndex(), the writer uses nothing else from that type. Since SelectionState now becomes an abstract holder of a playlist selection's items, I retype the field and the local `selection` as CountState and read intValue(). I don't put the new SelectionState here, because it has no index to give. AlbumGridScreen moves its own holder to pe4. Whether CountState and pe4 are related still needs a look.

The index arithmetic stays exactly as it is. Only the accessor changes, so the existing behaviour holds, including the case with no selected item, where findOrNull returns null and only the two runs are added. Every place that assigns ConverterWriter.source probably needs to hand over a CountState now, so those call sites need a check. A test should pin down the emitted order (before, selected, after, then the clear and room entries), that the selected item is not repeated, and what happens when the index is at or past the end of the list.